The UPS configuration screen breaks on a nobreak whose device has left some settings unset: no alarm state, shutdown type, reclosing mode, date-time, battery record or some tension values. Saving or receiving a refresh for such a nobreak fails instead of finishing. Saving should send whatever the user has chosen and carry on past the unset values. A refresh should be accepted and update the form, leaving toggles unselected where the device reports nothing. This matters because some devices never report these values, so users cannot configure them from the screen.

The save path reads the stored settings to build the "old" value for each setNobreakParameter call. For ALARM_STATE, SHUTDOWN_TYPE and RESTART_TYPE it calls getValue() on the model's enum directly. For the SEC2400 online case it formats model.getDatetime(). For the battery it calls model.getLastBattery().getLastReposition(). Each of these throws when the device never reported the value. The battery-change routine has the same fault: it sets the reposition date on whatever getLastBattery() returns. The refresh path in updated() is worse. It calls getUndervoltage().toString() and only then tests the result for null, so an unset value throws before the test can catch it. It calls equals on possibly null enums. It reads getSelectedToggle().getUserData() even when no toggle in a group is selected.

For the save I treat a missing enum as 0, which is also what an unselected toggle means. At the top of the parameter-mapping block I reset paramReclosing, paramShutdown and paramAlarm to 0 on every save. Today, if no toggle is chosen, those fields keep whatever the previous save left, and that stale value could be sent. With both sides at 0, an unset value that the user leaves alone gives equal old and new strings. Since setNobreakParameter compares them as text, probably nothing is sent, and the save moves on to the next parameter. I could skip these parameters outright when the model value is null, but then a user who picks a toggle for an unset setting could never send it. Mapping null to 0 keeps one path for both cases.

The unset date-time becomes a null old value, so any date-hour the user enters differs from it and gets sent. The battery date becomes null when there is no battery record. I still need to check whether DataFormatter.formatDate and parserDate accept null there. In the battery-change routine the BATERIA_INST event should still go out, but the reposition date is set and saved only when a battery record exists.

In updated(), the tension fields should test the getter result, not its toString(), so undervoltage, overvoltage and nominal output tension become "" when unset. The enum flags compare the constant by identity, for example EnumNobreakAlarmState.LIGADO == state, which is simply false for null. The toggle checks should ask whether the "on" toggle is selected instead of reading user data from a selection that may not exist. When the refreshed value is null, the group should be set to no selection rather than to the "off" toggle, because off is a real value that null does not stand for. Later on, currentDate and updatedDate should start as "" instead of null. That probably avoids a null comparison further down, though I should confirm how they are used.

The mapping comment near paramReclosing describes the old keep-previous behaviour, and the comment above the per-parameter sends says nothing about unset values. I need to rewrite them to say that an unselected toggle stays 0 and an unset value counts as 0.

The test builds a copy of the stored nobreak with undervoltage, alarm state, shutdown type, reclosing and date-time set to null. It sets this as the model, calls updated() with a freshly read nobreak, and asserts that current() returns that same refreshed instance. It then sets the unset model again, fires the alarm-off toggle, enters a date-hour and presses save. The save dialog should report "Configurações salvas com sucesso.", the stored alarm state should be DESLIGADO, and the stored date-time should match the entered text.